In 3D bar charts, the backdrop fill of a bar series takes its automatic colour from the series' general auto palette index, not from the index meant for fill colours. Bars should get their default fill colour from the fill palette, so that they match other series and legends.

At present, when the polygon style for a bar is built, the brush comes from fill.getBrush(m_series.getAutoPaletteIndex()). The palette index is passed straight into the brush lookup, and it is the generic auto index rather than a fill-specific one. The series probably offers getDefaultFillColorPaletteIndex for this purpose, and other series may already use it. I will set the fill's auto colour from that index with fill.setAutoColor and then call the parameterless getBrush(). The choice of colour then sits in the FillStyle and is not repeated at each call site. I still need to check that FillStyle supports this pair and that the old getBrush(int) overload is removed or kept consistently everywhere. The same refactor also switches this call from the plot's addPrism to addRenderable.

One open question is whether setAutoColor changes the backdrop fill in a way other code depends on, for example a fill the user has set explicitly. An explicit fill should still win, and I need to confirm that. A test should render a bar series with an automatic fill and check that the brush colour is the palette entry at the default fill index. A second case should check that an explicitly set fill colour is left unchanged.